The row-click handler for the result tables is cluttered with local variables that only copy another reference, such as a second name for the selected task request, the selected branch, or the clicked communication record. One of them is never read at all. This makes the click logic harder to follow and invites mistakes when someone edits one name and not the other. The code should read directly in terms of the objects it works on, with no change in behaviour. The same dialogs, messages, table contents and follow-up frames must appear as they do today.

Right now, when a task request row is clicked, the handler copies `req` into `toupdate` and `view` into `origin`. Later, in the "UPDATE TASK" case, it copies `toupdate` again into `copy` and passes that to `ToshibaService.updateTask` with "PERFORMED". In the heartbeat branch, `sdc` is copied into `sdc1` only to build the message text. In the checksum branch, `task` is copied into `task_perf`, and that copy sizes `rowData`, drives the loop over `checksums`, and is passed to the `ResultFrame` constructor that opens the checksum view. Every one of these is a plain reference assignment. No copy of any object is made, so every use goes to the same instance under a second name.

The cause is accumulated noise, not a bug. The `final` aliases look like they were put in for capture by an inner class or lambda. In the visible code they feed a switch and method calls, not a closure. `origin` looks like it is never read at all, and the compiler will confirm that once the line is gone.

I will use the original names directly: `req` in the update call, `sdc` in the heartbeat dialog, and `task` throughout the checksum table build and the `ResultFrame` call. I will also fix the comment above that call so it says the new frame gets `task` as perfData. I could instead keep the aliases and mark them `final` for consistency, but that keeps the duplication this task is meant to remove.

Before I delete each alias I need to confirm one thing: nothing between the alias and its use reassigns `req`, `sdc` or `task`. If something did, the alias would be pinning the old reference and removing it would change behaviour. The same check tells me whether any of them is captured by a lambda or anonymous class and so must stay effectively final. I also want to keep the console text "task_perf.CHECKSUMS.size() " exactly as it is. That string is output, so I only change the expression that follows it.

The project has the same pattern in other places, and it makes sense to clean those up together. These include the `task_perf` alias in the "VIEW" case of `ResultFrame` and the `wroingState` local there. In `ToshibaEagleView` there is a temporary `minute` and `ResultFrame` instances stored in unused locals. `RefreshWorker` and `CommunicationRecord` each have a one-use local, and a few listeners and a `new UIManager()` call do nothing. None of those touch this handler's logic, but they are the same kind of cleanup.

Because behaviour must not move, a test should pin down the visible effects. Clicking an update row and choosing "UPDATE TASK" should call `updateTask` with the very same `TaskRequest` and "PERFORMED", then show the success or failure dialog as before. The heartbeat dialog text for a branch should be unchanged. For the checksum view, `rowData` should have `checksums.size() + 1` rows. Row m should hold the data of `checksums.get(m - 1)`. The new `ResultFrame` should receive the same `CommunicationRecord` that was clicked, so clicks in it route back to the checksum branch.